Closing a world and opening another in the same session never frees the old world's server: the mod's per-server services keep it reachable. Memory grows with each world switch. A stopped server should become collectable once the next world runs.

StorageService is cached in a static WeakHashMap keyed by MinecraftServer, but each instance holds the server in a plain final field. A WeakHashMap keeps its values strongly, so the value points back to its own key and the entry is never cleared. The server, and everything it holds, stays alive after a world closes. The same pattern appears in the other per-server services, such as FisherSalesService, DashboardService, CollectionService, FishingSessionService, ShopService and RarityCelebrationService, so each needs the same fix. Removing entries on server stop would be another option, but it relies on every stop path firing. Holding the server through a WeakReference fixes the cycle itself.

The constructor keeps its requireNonNull check and wraps the server. tick() now reads server.get() before calling getPlayerList(). That call probably runs only while the server is live, but it is worth checking that no tick can reach a service after its server has been collected. The test should open a session, stop the game, start a fresh world, then retry System.gc() and assert that a weak reference to the old server clears.